In WebPane, the code that picks the dark-theme text color for the HTML wrapper uses a one-off local variable with an unusual snake-case name, android_textColorPrimaryDark. It only holds a resource id. It should read as one direct lookup, so the color source is obvious and the code follows normal naming style. Behavior must not change.

Right now the code copies android.R.color.primary_text_dark into a local int named android_textColorPrimaryDark. It then passes that int to context.getResources().getColor(...). The local adds nothing. Its name breaks Java camelCase conventions, and it suggests a textColorPrimaryDark attribute when the value is really the primary_text_dark color resource. That mismatch invites confusion. The comment just above already says where the color comes from, so passing the resource id straight into getColor makes the code say the same thing. I won't rename the variable to something cleaner, because a name for a single-use constant is still noise.

The rest of the path stays the same. The color's alpha is dropped via Color.red/green/blue, and the result is formatted into the rgb(...) font tag. No other code refers to the local. A test, if any, should check that the generated font tag still carries the rgb values of primary_text_dark.